The presenters that read chat history from the local database filter messages with bare numeric type codes: 201, 203, 210 and 202 in the friend-information media, file and voice lookups, plus 400 and others elsewhere. Nothing at those call sites says what the numbers mean. It is easy to mistype one, and hard to find every place that filters on a given kind of message. We want these message-type filters to read by name, as image, video, file, voice or public, with no change to which rows are returned or how they are ordered.

In this presenter, the friend-information background work queries MessageBeanDao for the conversation identified by friendsIds. It runs two queries for types 201 and 203, each ordered ascending by Id, and merges the results into allJiQiao. It then fetches type 210 rows with Status 1, ordered by SendTime, and type 202 rows, also ordered by SendTime. The comments around this block say that the results are delivered together and that showNoFragment runs if any query throws. The logic is fine. The problem is only that 201, 202, 203 and 210 are magic numbers, and the same literals are repeated in ChatDetailGroupPresenter, MediaPresenter, VoicePresenter and WalletNotifyPresenter.

My plan is to use the shared MsgType holder in the model package and swap each literal for the matching named value: image for 201, video for 203, file for 210 and voice for 202. I prefer this to a file-local constant or a comment at each site, because the other presenters need the same names, and one definition keeps them all in step. I prefer it to an enum because Properties.Type.eq takes a plain value, and constant ints keep the greenDAO query unchanged, with no conversion step. Whatever MsgType is, its values have to equal the old literals and have a type that compares the same way against the Type column. I still need to check that in the MsgType definition.

The change must not alter behaviour. That means the extra Status 1 condition on the file query stays, the Id ordering on the image and video queries stays, the SendTime ordering on the file and voice queries stays, and the error path to showNoFragment is untouched. The import of co.jaldalio.chatapp.model.MsgType is needed in each presenter that now uses it. The other presenters change in the same way, including the type 400 public-message query in PublicMessagePresenter. I should also search the codebase for other places that filter on these codes, such as adapters and senders, so that no literal is missed and the naming stays consistent. I should not rename the oddly named local variables, jiQiaoA and jiQiaoB, in this pass.

A useful test seeds an in-memory DAO with a row of each type for one ConId, plus a type 210 row whose status is not 1. It then checks that each query returns exactly the expected rows in the expected order, so that it matches what the old literals returned. A simple assertion that each MsgType value equals its old number would also catch any drift in the constants later.